The chapter cover image loading in the chapters list adapter uses Glide through single-letter method and class names, such as `c.u`, `t`, `a`, `Y` and `B0`. Nobody can tell what each call does. Rewrite it against Glide's readable public API. The displayed result must stay the same: a placeholder and error drawable, no animation, a center crop with corners rounded by 4 dp, and the configured disk cache strategy.

Right now the adapter builds the chapter thumbnail request with calls like `com.bumptech.glide.c.u(context).t(...)`. Request options go through `h().f(...).Y(...).i(...).g().n0(k(), C(...))`, and the target is set with `B0(holder.coverView)`. Why these names exist is unclear. The argument shapes fit Glide's standard chain, though: a disk cache strategy, a placeholder resource, an error resource, a no-argument switch, and a transform taking two bitmap transformations, the second built from a pixel value. That is probably `Glide.with(context).load(...)`, then `apply(RequestOptions().diskCacheStrategy(...).placeholder(...).error(...).dontAnimate().transform(CenterCrop(), RoundedCorners(...)))`, then `.into(holder.coverView)`. The crop must come before the rounding so the corners apply to the cropped image.

I'll keep the inputs as they are: `FeedImages.forChapter(media, position)` for the URL and `GlideOptions.CACHE_STRATEGY`, both via their existing references. The radius stays 4 dp times the display density, cast to an int. I'm not adding imports and keep the fully qualified names, so the edit stays local. `forChapter` can return null, and Glide should then show the error drawable, just as before. A simple check is that the chapter list still renders rounded, cropped covers with the fallback drawable.